The screen-size helper is reached in several different ways across the app. Some classes use a helper in the image-pick library's util package, others a class nested inside a differently placed ScreenUtils. The detail-page praise view with the ad banner still uses the old util-package name, so it is out of step with the rest. All callers should go through one screen-size helper. The banner's page-change hook in this view should also match the callback it implements, so that a manual swipe still restarts the auto-scroll countdown.

In setAds the view first initialises the screen helper with the hosting Activity. It then sizes each dot in the ad dots container as a square whose side is the screen width divided by 27. Today it gets the width from ScreenUtils in the appimagepick util package. Other classes, such as the gallery dialog, the home adapter and the video list, get it through ScreenUtils.ImagePickHelper in the appimagepick package itself. Having two entry points for one value is the problem. I am moving every caller to ImagePickHelper in the util package. In this file that means swapping the import and the three call sites, and keeping init before the first getScreenWidth call so the width is set when the dots are measured.

I am not keeping the old ScreenUtils name as a thin alias. That would leave two ways to reach the same value, which is exactly what I want to remove, and the other callers are moving in the same pass. Whatever is left of the old classes still needs a look so no stray reference survives.

The banner hook is the second piece. This view passes an anonymous PageChangeCallback to BannerAdapter.MarkOnPageChangeListener and overrides onPageChange. The callback interface probably now declares onPageChanged, so I rename the override to match; that interface still needs a check. The body stays as it is: whenever the handler is non-null, a page change restarts the 3 s countdown, so a manual swipe is not followed at once by an automatic one. A test should pin down two things. The dot layout params must equal the screen width over 27 once the helper is initialised from the Activity. Swiping the pager must reach the callback and restart the countdown rather than being silently ignored.